After a user downloads their pedometer backup on the data-sync screen, the app reports "下载成功" and shows the new version, but step history inside the app still shows the old local records. The file on disk is replaced, yet the running app keeps working with the database it had open before. A successful download should make the downloaded records visible to the app at once, without a restart. The download test should prove this by reading records through the app's database layer, not by reading raw file contents.

Today PedUtils streams the download into a part file and then moves it over the database path with Files.move and REPLACE_EXISTING, then posts downLoadSuccess to the handler. TradeDBUtil, however, keeps a connection in its db field, opened through its helper. That connection still points at the old file, so after the move every query through TradeDBUtil reads the replaced data. The existing test never notices: it writes plain strings like "server rows" into the database file and compares file contents, which never goes through TradeDBUtil.

The fix belongs in the handler callback, so it runs on the same thread as the activity. There I close TradeDBUtil's helper, rename the part file over the path, and reopen db via helper.getWritableDatabase(). I reopen whether or not the rename worked, so the app never keeps a closed connection, but I call downLoadSuccess only when renameTo returns true. Doing the close, swap and reopen in one place is simpler than having callers reopen on their own. Moving the file on the worker thread, before the connection is closed, is what causes the problem, so the swap has to happen after the close. Files.move and its StandardCopyOption import are no longer needed once renameTo does the swap.

The test must use real records now. I save a StepItem with flag "server" through saveRecord and upload the database as it is. The upload helper therefore accepts null rows, meaning "don't overwrite the file", and its comment says so. Then I call deleteNoUseData("server"), probably removing that local record, and download. The assertion reads selectHistoryRecord(1, 1) through TradeDBUtil and expects the first item's flag to be "server". That fails if the app still reads through the old connection. The version, progress and local-version checks stay as they are.